The background field update code is hard to read because its variable names say nothing about what they hold. The two versions of the material name are called mat0 and mat1, and the parameter of updateAll that carries the source and target table names is called selling. Anyone maintaining the SQL that copies material fields into backgrounds has to trace each name back to where it is set before trusting a query. I want the names to describe their contents so the update statements read clearly. Behaviour must stay exactly the same.

The update method builds two strings from the incoming material name. The first, mat0, is the full name. The second, mat1, is the same name with a leading "t_" stripped, so "t_abc" also matches a background named "abc". Both then have single quotes doubled for use as SQL literals. The associated_material field is set to mat0. Each copied field is read from the source table where name equals mat0, then written to the target table where name equals mat0 or mat1. Nothing in those two names tells a reader which is the material name and which is the background name, and that difference is the whole point of the WHERE clauses. In updateAll, the parameter selling holds the source table in word 1 and the target in word 3. The name does not describe that.

I am only renaming. mat0 becomes matName, mat1 becomes bgName, and selling becomes tables. I considered going further by pulling the repeated "where name=... or name=..." clause into one string, or replacing the (char)apap quoting with literal quotes. That would change how the SQL strings are assembled, and I want this step to be safe to review by inspection alone. The log message that prints the unescaped mat stays as it is, and so do the field filters on entry_id, imum and name. The picture_list null substitution also stays untouched.

The risk in a rename like this is missing one occurrence, or swapping the two names where one was meant. I need to check every use. The escape lines have to apply to the variable they assign. The associated_material value and the SELECT must use the full material name. Both UPDATE WHERE clauses must use the full name first and the stripped name second, just as now. The prefix strip itself must read and write bgName. Although updateAll is public, renaming its parameter does not affect callers, because Java passes arguments by position. file.word must now be called with tables.

A test should pin down the generated SQL. Give it a material such as "t_o'x". The UPDATE should then set associated_material to 't_o''x' and match name 't_o''x' or 'o''x'. A name without the prefix should appear twice, identically. These strings should match what the current code produces byte for byte. If there is no harness for SQLConnector, probably the quickest check is to capture the commands against a stub and compare them before and after.